The product-detail image retry callback is written against image-loading types and methods with unclear single-letter names. No one can tell what interface it implements, which method runs on failure, or what each builder call does. It should use the image library's named API and keep the same retry behaviour: reload without caching, with the same placeholder and error drawables, into the same view.

ProductImageCallback4 keeps the screen (EC_Product_Details) and the target ImageView. When the first load fails, its single-letter method a() builds a new request for details.productImages.get(0). It then calls c() and b(), sets img_placeholder and progress_animation, turns off both caching options, and loads into view. Every name here is opaque: l, K, D, y, z, a, b, c. I have to map each one to the Picasso API. D.a(context).a(url) is Picasso.with(...).load(...), which gives a RequestCreator. c() and b() are fit() and centerCrop(). a(int) and b(int) are placeholder() and error(). The z and y NO_CACHE calls are memoryPolicy and networkPolicy. The final a(view) is into(). l is Callback, so a() becomes onError().

I'll do this with readable imports, not fully-qualified names inline. Some sibling callbacks use the fully-qualified style, but imports read better here. I'm keeping the explicit empty varargs arrays so the calls stay exactly as they are. The other method of Callback, probably onSuccess, also needs its name checked in this class and in the other callbacks being converted the same way.

The retry still always fetches index 0, whatever image the view was showing, and it throws if productImages is empty. That is a separate problem to look at. A test should check that onError builds a request with fit, centerCrop, both drawables and both NO_CACHE policies, and that the request goes into the stored view.